The device detail tests only check the path from the Menu tab into the amp's detail screen. There is no coverage for the controller tutorial reached from the amp card on the Menu tab. When a Spark 2 is connected, the card's controller button should offer the available controllers. Picking "Spark Control X" should open the on-boarding tutorial that explains how to pair it with the amp. This flow needs a regression test so it can't quietly break.

The test class has a helper, openAmpCard. It shows the connect popup, completes the connection through the "HWConnection" HardwareConnectionDialog, and switches the bottom navigation to the Menu tab. It then taps the clickable view in the CARD row and returns the SparkDeviceDetailFragment. Every step up to reaching the Menu tab is exactly what the new test needs. But the helper always taps into the detail screen, and the new test needs to stop on the Menu tab.

Rather than copy the connection steps, I'll split the helper. The first half becomes a private helper, connectAndOpenMenu, which returns the shown MenuFragment. openAmpCard calls it and then does the card tap as before, so existing tests keep the same behaviour. Copying the setup into the new test would let the two drift apart, and this split is small.

The new test starts with the amp and connects. It takes the CARD row from the Menu fragment and clicks the view with id R.id.Ah, which is probably the controller button, though the id name doesn't say so. That should open AddDeviceFragment. In that list I find the "Spark Control X" row and click its R.id.D child, then let the main looper idle. The assertion is that an OnBoardingTutorialDialog is shown and added, which needs an import of assertTrue and of the dialog class. I'm assuming the shown helper finds fragments the same way for the dialog as for the detail fragment. I'll check that before relying on it. If shown already fails when no fragment is present, the isAdded check only makes the intent explicit. What the test must pin down is that this tap sequence, with a Spark 2 connected, ends in the tutorial dialog and not some other screen.